In the permission-request helper in Permissions, the camera check is stored in a variable named hasCameraEXT. That name reads as if it concerned external storage, unlike its siblings hasRecordAudio and hasReadExternalStorage. Give it a name consistent with the others so the code reads clearly, with no change in behaviour.

The helper calls activity.checkSelfPermission for write storage, read storage, camera and record audio. Each result goes into a local variable. It then adds every permission that is not PERMISSION_GRANTED to a list, so the dialog only asks for missing ones. The camera result lives in hasCameraEXT. The "EXT" suffix is unclear, because nothing about the camera check is external. It was probably carried over from the storage variables next to it. A reader could mistake it for a storage check.

I am renaming it to hasCamera, matching hasRecordAudio. The name appears twice, at the declaration and in the comparison against PackageManager.PERMISSION_GRANTED, and both must change together. The variable is local, so nothing outside this block refers to it. Behaviour stays the same: CAMERA is still added when the check does not return PERMISSION_GRANTED. A test would only need to confirm that the requested permission list is unchanged for granted and denied camera states.